The main activity's edge-to-edge setup no longer compiles: the status-bar and navigation-bar styles now expect the project's Transform callback type, but the dispatch handler case 7 detector is a plain Kotlin function. It should build again, and both detectors should behave exactly as before.

Right now MainActivity assigns `new DispatchHandler(7)` straight to a `Transform` for both statusBarDetector and navBarDetector, then passes them into the two `n0_2` styles. DispatchHandler only implements Kotlin's `(Any?) -> Any?`, so it has `invoke` and no `apply`, and neither assignment type-checks. That is why the build breaks. Other callbacks across the code are also moving from `i8.c_2` and Kotlin function types to `app.fn.Transform`, so this is one instance of a wider change.

I'm fixing it on both sides. DispatchHandler becomes an open class that implements `Transform`, with `apply` delegating to `invoke`. At the two call sites in MainActivity I adapt with `new DispatchHandler(7)::invoke`. That way the activity only depends on `invoke`'s signature, not on how DispatchHandler's supertypes are declared. Case 7 keeps its logic, so both detectors still run the same body. A test should check that each detector returns the same value as `DispatchHandler(7).invoke` for a given input.